Fragments mark Hilt injection through project-local aliases or wrappers such as `@Injectable` or `@EntryPointMarker` instead of Hilt's own annotation. Analytics calls go through a vaguely named `AnalyticsLogger2`. I want the real annotation and a clearly named analytics entry point used everywhere, so the code reads plainly.

Today SubCategoriesFragment carries `@Injectable` from the project package while its `viewModel` and other fields use `@Inject`. Sibling fragments show the same pattern under other names: `@EntryPointMarker`, and an import alias of `dagger.hilt.android.AndroidEntryPoint as Injectable`. Screen-view logging goes through `AnalyticsLogger2.logScreenView(screenValue, viewModel.categoryName)`. The alias names hide what the annotation really is. `AnalyticsLogger2` sits next to a separate `AnalyticsLogger` and says nothing about what sets it apart, which is confusing for readers.

In this file I use `dagger.hilt.android.AndroidEntryPoint` directly and call `TheoryAnalytics.logScreenView` with the same arguments. The screen value ("Theory Sub Chapter" or the other branch) and the category name stay exactly as they are. I keep this rename-only rather than merging `TheoryAnalytics` into `AnalyticsLogger`, since their call signatures probably differ and a merge could change what gets logged. Every other `AnalyticsLogger2` caller and every other annotation alias has to change in the same pass. I should check that `unnamed.Injectable` has no remaining users before dropping it. A test should confirm the fragment still gets injected and that the same screen-view event fires.